The editor's popup setup still goes through an in-house DialogParams wrapper and helper calls that do not match the XPopup library's own API. The dorbe-ren face-confirm dialog and its modal popup should be configured directly with the library's PopupInfo and its real field and parameter names. The popup must keep its current behaviour: no dismiss on back press or outside touch, a shadow background and the scale animation.

Right now DorbeRenFunction builds a DialogParams imported from app.popup.dialog.config. It sets dismissOnBackPressed, hasShadowBackground, dismissOnTouchOutside and requestFocus on it, then assigns it to dialog.popupInfo before show(). Related code such as BaseActivity, EffectAdProxyUnlock and WatchAdToUnlockDialog is moving to com.lxj.xpopup.core.PopupInfo and the library's show()/dismiss(). The wrapper classes are probably going away, so this file has to follow. I'll swap the import and map each field to its PopupInfo name: isDismissOnBackPressed, hasShadowBg, isDismissOnTouchOutside and isRequestFocus. popupAnimation, animationDuration (100) and autoOpenSoftInput stay as they are.

The confirm dialog call uses an onClick named argument. The dialog's constructor probably calls that parameter listener now, so I'll rename the argument to listener and check that signature. I need to make sure every mapped value keeps its meaning, with back and outside-touch dismiss still false and the shadow still on. A test should show the popup and confirm it stays open after back press and after an outside touch, and that the confirm listener still fires.